The record job tests can ask the portal what the server holds for an order: they read the order's service page and count its WORKFLOW: entries to confirm that a submit or an automatic upload reached the backend. That lookup is private to the record tests and fixed to their one order. The workflow job tests, now being reorganised around shared order-screen setup, need to make the same check on what the app sent. Any test should be able to read the service page for a given order id, so these checks are written once and the record tests keep their behaviour.

Today RecordJobsTest has a private static servicePage() that builds a URL from the oasis.url.portal system property, appends forms/viewservice.jsp with the token from LoginRepository and the fixed SO_ID, opens the stream and returns its body as UTF-8. It is declared to throw Exception. The three upload tests call count(servicePage(), "WORKFLOW:") before and after an action: a successful submit must add exactly one entry, a submit with no active network must add none, and leaving the workflow open must eventually add at least one through the automatic upload.

The problem is where the helper lives. The workflow job tests are being moved onto shared order-screen setup and will want to check the backend in the same way, but they cannot reach a private method of another test class. Copying it would leave two URL builders to drift apart. AppHost is already the shared test harness, with startStandIns, waitFor and the launch helpers, so the page lookup fits there as a public static method that takes the order id as a parameter rather than reading a constant.

I could make the shared version keep throwing a checked exception, as the current one does, but then every caller would have to declare it, and it could not be used inside the lambdas passed to AppHost.waitFor, which is where a test would naturally poll the server until an upload arrives. So the shared servicePage(String soId) catches IOException and rethrows it as UncheckedIOException. A failed request still fails the test loudly, and the cause is kept.

In RecordJobsTest I replace each call with AppHost.servicePage(SO_ID), drop the private method, and remove the imports that only it used: LoginRepository, InputStream, URL and StandardCharsets. The count helper stays, since it is about the text rather than the server. The javadoc above the old method describes the portal's service page; once the method moves, that comment sits on count and no longer fits, so it is worth a second look. AppHost gains the imports for LoginRepository, InputStream, URL and StandardCharsets. Other classes that probably build the same URL by hand still need a look so they can switch to the shared call.

Edge cases stay as they were. The token comes from LoginRepository at call time, so the call only works after sign-in; the record tests already call it after opening the order. If oasis.url.portal is unset, the string concatenation yields a URL starting with "null" and the constructor throws MalformedURLException, which is an IOException and so now arrives unchecked instead of through the throws clause. In the no-network test, the connectivity shadow is switched off only for the app, and the service page is read through a plain URL, so counting before and after still works while the app believes it is offline.

For testing, the three record upload tests are the pin: the before/after counts of WORKFLOW: must give the same result with the shared lookup, plus one after a successful submit, unchanged when offline, and strictly more after the automatic upload. That shows the URL, token and id are assembled exactly as before. When the workflow job tests adopt the helper, a check that polls it inside waitFor will show that the unchecked form works in lambdas.